The Turnstile certificate classes each keep a private static log-tag constant named in camelCase (`logTag`). That breaks the usual Java convention for static final constants and the common Android habit of calling the per-class log tag `TAG`, so these classes read inconsistently with the rest of the code. The tag should follow that convention in every class, and the logged output should not change.

Right now CertificateEnrollmentTask declares `private static final String logTag`, built from `TurnstileUtils.createLogTag` with the simple class name. It passes that tag to `logger.error` and `logger.errorWithThrowable` in three places: the interrupted sleep, the null encoded CSR, and the failed certificate fetch. The same pattern appears in CsrGenerator, TurnstileContentSigner, CertificateKeyStoreCleaner, KeyStoreCertificateRemover, CertificateDeleteWorker and CertificateEnrollmentManager. This is purely about naming. Nothing is broken at runtime.

I'm renaming the field to `TAG` in each class and updating every use of it. I'm not pulling a shared tag into a base class or utility, because each class needs its own name passed to `createLogTag`, and per-class constants are the idiomatic form. The value stays the same, so log output doesn't change. Since the field is private, nothing outside each class can refer to it. A clean compile is the main check that no use was missed, for example inside the anonymous `EnrollmentCallback` in CertificateEnrollmentManager. No behavioural test is needed. At most, an existing test that checks logger calls should still see the same tag string.